The hand-maintained view binding classes, such as the account picker fragment binding, do not line up with the data binding base class. They expose a method called markAllDirty where the framework expects invalidateAll, and they lack the field-change and variable-setting hooks the base class declares. They should conform so they compile and behave like generated bindings.

Today AccountPickerFragmentBinding extends ViewDataBinding. Its constructor tags the root, grabs navigationBar, and calls markAllDirty, which sets dirtyFlags to 0x1 under a lock. The base class probably expects a public invalidateAll, plus overrides for onFieldChange and setVariable. That mismatch is why these bindings do not fit the framework. Renaming markAllDirty to invalidateAll meets the contract directly. Keeping markAllDirty as a wrapper would leave two names for one thing, so I'll rename it and update the constructor call and the dirtyFlags doc comment, which mentions the old name.

This layout has no observable fields and no variables. The honest overrides are empty switches that return false, meaning nothing was handled. The same pattern applies to every sibling binding. That includes the playlist, age gate, developer config, critic review cells and picker views, and any comments there that name markAllDirty. Any caller elsewhere that still uses markAllDirty needs a look. A test should check that a fresh binding is pending and that invalidateAll followed by executeBindings clears dirtyFlags to zero. It should also check that setVariable returns false for any id.